The app still builds against the old Android support library and the 1.x package layout of the SmartRefresh pull-to-refresh library. We want to move the project to AndroidX and the newer SmartRefresh packages, so it stays on maintained dependencies and keeps compiling once the old artifacts are gone.

This file in the goods package imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. Both are the legacy package names. Once the build switches to AndroidX and to the SmartRefresh release that uses the com.scwang.smart.refresh.layout packages, these imports no longer resolve. The fix is to point them at androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. The class names stay the same, so the code that uses them should not need to change. The risk lies in the newer SmartRefresh API, which may have changed some listener or method signatures. I still need to check that.

Many other activities and the shared Java refresh helper need the same change. Some also need TabLayout, Fragment, FragmentPagerAdapter and ViewPager moved to their AndroidX and Material packages. The Gradle dependencies, gradle.properties flags and any XML layouts that name these classes by their full names probably change too. A clean build should confirm that nothing still refers to the old packages, and a manual refresh and load-more check should confirm the lists behave as before.